The persistence code for long-typed settings refers to the aspect-ratio type as `PreviewSize$AspectRatio`, a dollar-sign name imported as if it were a separate top-level class. Java source does not resolve that name to the nested enum, so the file will not compile against `PreviewSize`. The goal is to refer to the aspect ratio through the normal nested-type name everywhere it appears. Saving, loading and migrating the ratio preference must behave exactly as before. This matters because other settings files are being cleaned up the same way, and the package needs to build as ordinary Java source.

Today `PersistLongBehavior` imports `com.motorola.camera.PreviewSize$AspectRatio` and uses that name for several things: the local in the case 1 branch that loads the persisted value, the cast when a ratio is written, the signature and return type of `load`, and the `values()` call that feeds `PreviewSize.getSupportedAspectRatio` when an older float-stored preference is converted. The case 1 branch of the default-value path also casts with it. `PreviewSize` is already imported, so the fix is to drop the dollar-sign import and write `PreviewSize.AspectRatio` in each of those places. A related `Setting` change moves to the same `PreviewSize` import, so this follows the same direction.

I could add a direct import of the nested type, `com.motorola.camera.PreviewSize.AspectRatio`, and keep the short name. I prefer qualifying through `PreviewSize` because the file already calls static helpers on that class, and the qualified name makes clear where the enum lives. It also avoids a second import that a later import cleanup might flag. Nothing about behaviour changes. The float-to-nearest-ratio mapping, writing the ratio as its size string, and falling back to the given default on an empty string all stay as they are. The public signature of `load` changes only in spelling; the runtime type it names is probably the same nested enum. Any callers elsewhere that spell the type with `$` still need a look, and they should move to the dotted form too.

A test should pin down the round trip. Write an `AspectRatio` through the setter path, then read it back through `load` and through the default-value accessor, and get the same enum constant. A preference stored in the older float form should still map to the nearest supported ratio. An empty stored string should still return the default that was passed in.